The news emoji vote item binding exposes its EmojiVoteHelper through a setter called setVoteHolder, a name that no longer matches the type it takes. Code that binds the vote helper should be able to call setVoteHelper instead, so the binding API reads the same as the helper class.

Today NewsEmojiVoteItemBinding takes an EmojiVoteHelper in a public setter named setVoteHolder. That setter stores the value in the voteHolder field and then does some work inside a synchronized block. The comment there says 0x4 is in no mask of executeBindings, and that the click handlers read voteHolder when a click happens. The generic setVariable path sends variable id 5 to the same setter after casting to EmojiVoteHelper. The only problem is the name: callers using the helper's type name expect setVoteHelper.

I am renaming only the public setter and its call inside setVariable. The field, the parameter and the body stay the same, so the click handlers and the dirty-flag handling keep working as they do now. I could keep setVoteHolder as a forwarding alias, but that leaves two names for one thing. Instead I will update the direct callers, probably the holder or adapter code, and still need to check for any other callers. A test should check that setVariable with id 5 and a call to setVoteHelper both store the helper, and that a click then reaches it.